When the word-building prompt is shown more than once in quick succession, an earlier scheduled auto-hide can fire early and hide a newer prompt before its full display time has passed. Each showing of the prompt should stay visible for the whole duration, counted from the latest time it was shown.

Right now, each time the prompt is shown, a new anonymous Runnable that calls hidePrompt() is posted on mWordTextView with postDelayed and PROMPT_DURATION. The comment says it auto-hides after 5000 ms. Nothing ever cancels an earlier post. If the prompt is shown, then hidden by a selection change, and then shown again, the first timer is still pending. It runs partway into the second showing and hides the new prompt early. Because each Runnable is a fresh anonymous instance, there is no handle to pass to removeCallbacks.

I'll keep a single Runnable in a final field on the fragment. Before each post, I'll call removeCallbacks with it so only the newest timer stays queued. This is cheaper than tracking timestamps or adding a guard inside hidePrompt, which already does nothing when the prompt is hidden. The mUsedPrompt behavior stays as it is. Detaching the view probably still leaves a posted callback behind, and that deserves a separate look. A test should show the prompt twice, with the second showing less than PROMPT_DURATION after the first. It should then check that the prompt is still showing when the first timer would have fired, and hidden once PROMPT_DURATION has passed since the second showing.